The tween builder methods in NewCharacterPanel and TweenableButton assign each newly built TweenGroup sequence to a local variable only to return it on the next statement. This clutters the code. Return the sequences directly, with no change in behavior.

In NewCharacterPanel, buildShowHude and buildHideHude each build a TweenGroup.sequence, store it in a local named tg, and then return tg. buildHideHude also has a stray blank line before its return. TweenableButton has the same pattern in its private buildShowHude and buildHideHude, using a local named tweenGroup. The local is never read or changed between assignment and return, so it adds nothing. I will return the TweenGroup.sequence call directly in all four methods.

The tweens, durations, easings (Quad.INOUT and Linear.INOUT) and targets stay exactly as they are, so behavior is unchanged. The unused rows/cols and timeDelay parameters also stay, because removing them would change the signatures and their callers. No new test is really needed. If there are existing tests, they should still confirm that each builder returns a sequence with the same tween targets and timings.